The map binding base class only accepts the general outlet view model, so a screen whose map and store sheet are driven by the course-specific outlet view model cannot bind it. The map binding should take that course view model instead, still allowing null.

Right now MapBinding stores a @Bindable protected field mapViewModel typed as OutletViewModel, and its abstract bindMapModel accepts a @Nullable OutletViewModel. The doc comment says the field stays null until bindMapModel is called. Anything that needs to hand the map the course view model fails to type-check. I am retyping the field, the import and the abstract parameter to OutletCourseViewModel. I keep the @Nullable annotation and the null-until-bound contract. I am not adding a second overload, because then two binding entry points would both write the same single field.

The change breaks every concrete subclass until it is updated. StoreSheetBinding overrides bindMapModel, so its signature has to move to the same type. Its loading and visibility LiveData handlers, and the onFieldChange dispatch, need to keep working against the new model. The layout's variable declaration probably also needs to name the new type; I still need to check that. A test should bind an OutletCourseViewModel and confirm that progress and sheet visibility follow its two LiveData values. It should also bind null and confirm nothing breaks.